The animated chip item content builds its expand/fade enter and shrink/fade exit transitions from an `animation` package helper class instead of the standard Compose animation library. AnimatedItemContent should get `expandVertically`, `fadeIn`, `shrinkVertically`, `fadeOut` and the `EnterTransition`/`ExitTransition` types from androidx.compose.animation. The visible animation must not change: the item still expands and fades in, then shrinks and fades out.

Right now AnimatedItemContent imports `AnimationKt`, `EnterTransition` and `ExitTransition` from a bare `animation` package. It builds the enter transition as expandVertically with a remembered size lambda plus fadeIn(null, 3). It builds the exit transition as shrinkVertically with a remembered `height -> 0` lambda plus fadeOut(null, 3). In androidx.compose.animation these functions live in `EnterExitTransitionKt`, and the transition types come from the same package. So the fix is to switch the three imports and requalify the four static calls. The `(null, 3)` arguments are probably the default-mask form of the Kotlin defaults, and I expect them to line up with the androidx synthetic overloads. I still need to check that the arity and the mask bits match the library version on the classpath.

I'm keeping the remembered-value caching as it is. The Function1 specs are still stored through `composer.updateRememberedValue`, and the `ChipItemContent` variant 2 lambda (key 1726593328) is unchanged, so recomposition behaves the same. Other files that use the old `animation` helpers probably need the same change, and the old package may end up unused. A test should check that the item expands to full height with a fade when it appears and collapses to zero height with a fade when it disappears.